The gallery screen does not build cleanly. Its storage-permission explanation dialog is put together with short, unclear builder calls that do not match the public support AlertDialog API, and the wallpaper code calls fallback-helper methods that do not exist. The screen should compile against real APIs, show the permission message with OK and Cancel buttons, and keep its wallpaper behaviour on every platform.

When write permission needs explaining, Gallery161762 builds the dialog with calls like `new android.support.v7.app.c.a(this).b(moreRef).a(listener).b(listener).a().show()`. These single-letter names are unclear and do not line up with the public builder. I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener stays on both buttons, so its which-button handling still decides what to do. The content screen gets the same cleanup, along with renamed pager callbacks, so I am keeping both screens in step.

`setAsWallpaper` calls `WallpaperFallback.useChooser()`, `canHandle()` and `handle(this)`. I am adding a small helper class whose names say what they mean: `prefersChooser`, `isAvailable` and `launch`. The app ships no fallback setter, so the first two return false. That keeps behaviour as it is. Below SDK 9 the direct set from the asset still runs. When the chooser throws ActivityNotFoundException, the code skips the fallback and moves on to whatever follows that catch. `launch` opens the system picker in case the fallback is ever turned on. It needs the `set_as_chooser_title` string, which I still need to confirm exists.

Tests should pin down three things: the dialog shows the message with both buttons calling the listener, the pre-9 direct path, and the fall-through in the catch.